When a respondent refuses the screen-recording permission, the session never finishes. No video file exists, and the upload step quietly gives up without reporting back. So the session is never ended on the server and the events are never uploaded. A refused capture should still end the session normally, just without video.

Today, in the video upload step of `Writer`, a missing file is only logged. No request goes out and the `res` handler is never called. Whatever waits on that callback to move on (ending the session and uploading the events) therefore waits forever. That is exactly what happens when screen capture is refused, since there is no recording to upload. I would rather have the missing-file branch send a failure to `res`, with a `FileNotFoundException` naming the file. The caller then carries on as it already does after a failed upload. I prefer this to special-casing "no video" in each caller, because one place fixes every path that can lose the file.

The test should pin down the whole flow. It starts a session and returns `RESULT_CANCELED` for the capture request. It checks the "Screen recording permission denied" toast and that no service starts at that point. Then it answers the questions and runs the service that is started afterwards. Finally it waits for `EndFragment`, for the session to be marked ended, and for `events.txt` to exist, and it checks that no VIDEOS upload directory appears.